In the patient input activity, the helper that hides the empty-state layout and shows the content layout is called `showContent4`. The "4" suffix means nothing and reads like a leftover numbered copy, which makes the activity harder to follow. Give the helper a plain, descriptive name. Behaviour must stay the same.

The private `showContent4` sets `mLl_emptyLayout` to GONE and `mLl_contentLayout` to VISIBLE. Just above it is a companion method that does the reverse, ending by setting `mLl_contentLayout` to GONE. The numeric suffix tells a reader nothing. It also suggests there could be other numbered variants to check. I'm renaming it to `showContent`, which says what it does and pairs naturally with the empty-state method.

Three call sites use it: `onPatientFound`, `onPatientSelected`, and a later path that runs just before `setSoldevik` and `loadRecentTour`. All three need the new name. The method is private, so nothing outside this class can call it. Before renaming, I should confirm no inherited or same-named `showContent` in `BasicSinglePatientActivity` would clash with or be shadowed by the new name. The body and the call order stay as they are, so the layout switching doesn't change. A build that compiles is the main check. A test, if one is added, should confirm that choosing or finding a patient hides the empty layout and shows the content layout.